The Kotlin data classes for the line type items and the related response models expose PascalCase property names like ItemCode and OperTime. These read oddly from Kotlin and clash with normal style. I want idiomatic camelCase property names, while the JSON coming from the server still maps correctly.

Right now LineTypeItem declares ItemCode, ItemValue, OperTime, ProjectItemCode, ProjectItemValue, TypeItemCode and TypeItemValue in PascalCase. Gson probably binds them by field name, so the Kotlin names have to match the server's JSON keys exactly. Renaming them to camelCase alone would break deserialization. The fields would then stay at default values, and that includes nulls in properties typed as non-null String and Any. So each renamed property needs a SerializedName carrying the original key. The class does not use the pattern yet, but StatusMessage already uses it for Status, so there is no reason to look at a naming policy on the Gson builder. ifDel is already camelCase and its key stays as it is.

The same rename applies to StatusMessage (Msg, and also Status, which keeps its Result alternate) and LineInfoItem. I still need to check callers for accesses like item.ItemCode and update them. A test should deserialize a sample JSON object with the PascalCase keys and assert that every camelCase property is populated. For StatusMessage it should also cover a payload that uses Result.